When an ad call request and its timeout finish at nearly the same moment, both the timeout handler and the response handler can report to the listener. The caller then gets a timeout error and a response, or the next queued job starts twice. Only whichever finishes first should be reported.

Right now the timer task scheduled in adCallRequestOnUiThread runs on the UI thread. It calls latch.countDown() and then sends a PFXE1006 timeout message to the listener. Separately, onAdCallResponse cancels the timer and goes on to handle the response. timer.cancel() cannot stop a run that is already posted to the UI thread, and a response that arrives after the timeout fires is handled anyway. So the two paths can overlap, and both notify the listener.

The latch already marks "done", so I'll use it as the guard. Each path checks whether latch.getCount() is 0 and returns if it is. The response path probably counts the latch down later on, which needs a look. Because both callbacks run on the UI thread, check-then-act should not interleave, and I don't need a separate flag or lock. A test should drive both orderings and assert that the listener gets exactly one callback.